The dashboard shows sunrise and sunset times with an unpadded minute, so a 06:05 sunrise appears as "6 : 5", which reads like 6:50 or just looks wrong. The minute should always show two digits, as in "6 : 05", so that both times read as normal clock times. The hour stays as it is now.

When exactly two calendars come back, DashBoardActivity joins HOUR_OF_DAY and MINUTE with " : " by plain string interpolation and passes the result through RandomUtils.fixNepaliTimeFormat into the sunrise and sunset TextViews. Any minute below 10 comes out as one digit, which is where "6 : 5" comes from. The fix is to format the minute for both labels with a two-digit, zero-padded pattern and leave the hour unpadded, since only the minute is reported as confusing. I keep fixNepaliTimeFormat applied to the whole string. Whether it turns the padded leading zero into a Nepali digit the same way as the other digits still needs a look. I also update the comment that describes the format.

The DashboardTest helper nepaliTime builds its expected text with the same concatenation. It has to pad the minute in the same way, or it will no longer match the label. A test should pin down a single-digit minute such as 5, which must show as "05". It should also check minute 0, which must show as "00", and a two-digit minute, which must stay unchanged.